An enrolment (`DatosProceso`) holds the same offer data as an offer (`DatosOferta`): title, company, sector, dates, work centre, position, category, contract, salary and link. Today it keeps its own copy of every one of those fields and getters. The two classes can drift apart, and an enrolment cannot be used where an offer is expected. An enrolment should be treated as an offer plus its profile, enrolment date and status. Its constructor signature and all existing getters must stay the same so current callers keep working. It has no locality or province.

`DatosProceso` declares fourteen private String fields. Ten of them (titulo through salario), plus url, mirror offer data, and each has a trivial getter. Only perfil, fecha_inscripcion and estado are specific to an enrolment. That duplication is the whole problem: any change to how offer data is stored or exposed has to be repeated here by hand. The constructor is what `Modelo.cargarListaProcesos` calls, so I keep its fourteen-argument signature and parameter order exactly as they are.

I'll make `DatosProceso` extend `DatosOferta` and forward the shared values through `super`. I'm choosing inheritance over holding a `DatosOferta` field because composition would force every caller to go through an extra accessor, while inheritance keeps calls like `getTitulo()` and `getUrl()` compiling unchanged. For that to hold, I still need to check that `DatosOferta` exposes public getters with exactly the same names as the ones I'm dropping (`getSector_actividad`, `getFecha_caducidad`, `getUrl` and so on), and that its constructor takes the parameters in the order I pass them.

The constructor to reuse takes thirteen arguments. url comes right after salario, then two more that are probably localidad and provincia. An enrolment has neither, so I pass null for both and note this in the class comment. This means any code that reads locality or province from a `DatosProceso` gets null. I'll look for callers, such as a shared adapter, that might now receive processes as offers and dereference those values.

The main risk is ordering. url is the last parameter of `DatosProceso` but sits in the middle of the super call, so a swap would compile silently. A test should build a `DatosProceso` with distinct values and assert that every getter, url included, returns its own argument. It should also check that a `DatosProceso` can be assigned to a `DatosOferta` variable.